The binding base classes under app.ui.binding disagree about where their shared base and component types live. This one imports them from a `binding` package, while sibling classes use `databinding` or `app.ui.binding.base`. As a result the card binding doesn't line up with the others or with the standard AndroidX data-binding component its callers work with. Every binding base, this card one included, should accept the standard AndroidX `DataBindingComponent` and extend one common `BindingBase`, so they build and behave consistently.

Right now `CardBindingBase` extends a `BindingBase` and takes a `BindingComponent`, both imported from a `binding` package. Its constructor hands that component, the root view and a fixed 2 to `super`. The sibling bases each pull the same-named types from a different place: `binding`, `databinding` or `app.ui.binding.base`. That means "the binding component" is a different type depending on which file you open. Anything constructing these bases has to match whichever one that file happened to pick, and that is the inconsistency I want gone.

My plan is to drop the per-file imports so `BindingBase` probably resolves from `app.ui.binding` itself. I'll type the first constructor parameter as `androidx.databinding.DataBindingComponent` and keep `super(2, root, bindingComponent)` and the view assignments unchanged. I'm not inventing another local component wrapper, because that would just add a fifth variant. The same edit goes into `AuthFormBindingBase`, `ItemRowBindingBase`, `StatusPanelBaseBinding`, `ErrorFormBinding3`, `ScreenContentBinding` and the remaining bases.

Two things still need a look: that the shared `BindingBase` constructor accepts a `DataBindingComponent` in its third position, and that every concrete subclass now passes that type. A build is the main check. A small test that builds the card binding with a `DataBindingComponent` (or null) should pin down that the views land in the right fields, since same-typed arguments can be swapped silently.